The bar package order list test and the ride test both log in as the same account, 13900000002. Orders placed by one test can then show up in the other's lists, so results depend on the order the tests run in. Each flow should run on its own account. The package order test should also confirm that a closed order offers the delete action before it taps it.

Right now myPackageOrdersAreCancelledOpenedDeletedAndPaidWithWeChat logs in as 13900000002. The ride test in MoveBarRideTest does the same. This test orders DP1 and DP2 and then walks the "我的" order list. Any orders another test leaves on that account can shift what the list holds, and cancelling or deleting here can disturb the other test. So I am giving this test 13900000004 and the ride test 13900000005. That is simpler than clearing shared state between tests. I still need to check that both accounts exist in the fake backend's seed data with password 123456. That probably means a change outside these tests.

While I am in this test, I also want to pin down the closed-order detail. Once tv_state reads "订单关闭", tv_del should read "删除订单" before it is tapped. Then, if that button were showing some other action, the test would fail at the label rather than passing only because the "删除订单成功" toast appeared.